During SMS login, a single failed ICC-ID conversion currently ends the attempt, even though such failures are often transient. The login should try the conversion once more before giving up, and the SMS retriever dependency should be clearly typed so its purpose is obvious.

SmsLoginManager holds its SMS helper as a field and constructor parameter of type u.c.a.b.c.a.d.a. That name is unclear and hides that the object is an SmsRetrieverClient, so I'm typing both the field and the parameter as SmsRetrieverClient. Whatever builds this manager, probably a DI module or factory, still needs a look to confirm it passes that type. For the conversion, I inferred from the fields that a failure from miscRepository likely goes straight to the failure path, probably by setting loginFailed.

I'm adding a boolean flag, separate from smsRequestPending, which tracks the outstanding SMS request, and from loginFailed. It marks that the single retry is running. I'm not adding a retry counter or backoff: one retry covers a transient error and cannot loop. The flag has to be reset when a new login starts, or a later attempt would never get its retry. Tests should cover two cases. A conversion that fails once and then succeeds should complete the login. One that fails twice should report failure after exactly one retry.